The player's logging goes through shared helpers with one- or two-letter names, such as `ea.f0_2.R` for turning a track format into text and `ea.f0_2.s0` for naming a playback state. Anyone reading the load-started, load-error or dropped-frames messages can't tell from the call what gets printed. We want these helpers, and the related player and builder members, to have descriptive names across the player code, so the logging and setup code reads clearly. Log output and playback behaviour must stay exactly as they are.

In this listener, three log calls format a track format through `ea.f0_2.R`. The first is the "load started" info line, which uses `mediaLoadData.trackFormat`. The second is the "load error" line, which uses the same field. The third is the dropped-frames warning, which uses the result of `VideoPlayerController.selectedVideoFormat(player.player.currentTracks)`. The code works, but the name `R` says nothing about what it does, and it sits next to `s0`, `z` and single-letter builder fields elsewhere. Reading or changing any of this logging means looking up what each letter does. I'm giving the format helper the name `toLogString`, since it produces the text embedded in these messages, and renaming the state helper to `getStateString`.

This is a pure rename, so every reference has to move at the same time or the build breaks. In this file that means the three format calls. Elsewhere it means the `s0` calls in the watchdog, the live session and the controller, the `R` calls in the live session and the controller, and the aliased imports in the player listener. I'm using a real rename instead of adding more import aliases like `describeFormat`, because aliases only hide the letter at one call site and every other file still has to decode it. The same pass covers `z` becoming `checkState`, the builder's `C`/`c`/`d`/`e`/`f` fields becoming `buildCalled` and the named supplier fields, `n1.q_2.c.a` becoming `UNSET.name`, and the player's `Q` and `R` seek methods getting readable names. Comments that still mention the old letters, such as the one about skipping "the R call", probably need a look too.

The argument types don't change. So a null or absent format should be handled by the renamed helper exactly as before, including when `selectedVideoFormat` finds no selected track. A test should confirm that the load-started, load-error and dropped-frames messages produce the same text as before for a given format, including the no-format case, and that the build has no remaining references to the old names.